The shopping cart fragment holds small bits of dead weight. The delete-items menu handler reads the cart size into a local that is never used, and the icon reattachment goes through a needless temporary. This cleanup is meant to quiet the linter and make the code easier to read, without changing behaviour.

In the click listener for menu_delete_items, the lambda assigns State.Instance.shoppingCart.cartItems.size() to n and then calls cancelShoppingCart() without ever reading n. The size() call has no side effect I rely on, so I can drop the local and the handler still cancels the cart and returns true. When an item is added, the block that reattaches the icon stores the result of BitmapUtils.bitmapToString(State.Instance.tempBitmap) in encodedImage only to copy it into bi.ImageIcon. Assigning the call result straight to bi.ImageIcon is clearer. The null check on tempBitmap stays as it is.

I'm not reworking cancelShoppingCart or the add flow, because the aim is to tidy warnings only. The same unused-local and unneeded-temporary pattern also turns up in other files, so I'm clearing it there too as part of the same sweep. No new test is needed. Existing behaviour is the contract: deleting items still clears the cart, and adding with a tempBitmap present still sets the encoded icon.